The view-holder binding for the order list fetches its typed views through a helper named `Utils.a`. That name says nothing about what the call does. It also sits beside a `findRequiredView` call for `v1` in the same constructor, so the file reads inconsistently. I want every lookup in these binding classes to use clearly named calls, and binding behaviour must not change.

Right now the `OrderAdapter$ViewHolder_ViewBinding` constructor fills `tvDate`, `ivAvatar`, `tvNickname`, `tvStatus` and `rlItem` by calling `Utils.a(source, id, "field '…'", SomeClass.class)`. The untyped `v1` already goes through `Utils.findRequiredView`. It is unclear why the typed lookups use `a`. The mismatch makes it hard to see that both kinds are required lookups with the same failure behaviour. I'll switch the typed calls to `findRequiredViewAsType`, which `Utils` probably provides next to `findRequiredView`. I'd rather do that than leave `a` in place with a comment, or fall back to a plain `findViewById` and a cast. A bare cast would lose the error text that names the field, such as "field 'tvDate'".

`v1` is declared as `View`, so it keeps the three-argument form with no class. The ids, descriptions and classes stay exactly as they are. The same pattern appears in the other adapters' view-holder bindings, for example `UsedInfoAdapter`, where `v1` also went through `a`. Those have to change together so that none of them is left on `a`. A test should check three things. A complete layout binds every field. A missing id fails with the quoted field name. An id whose view has the wrong type also fails with that name.